The defence job test navigates from launch to level 5 with its own hard-coded sequence of waits and screen taps. This copies the menu-to-level route other tests also need, so any menu or map layout change has to be fixed in several places. It should reuse the same shared route.

Right now the defence test launches, waits for MenuActivity, taps 673,275, waits for "Choose an island", taps 159,243, waits for the "Island 1" title at 288,44, then taps 384,488. GameMenuJobTest already has startLevel, which covers menu, map, island 1 and then a level by number, but it is private. For level 5, openLevel's formula gives x = (5-1)%3*256+128 = 384 and y = 248 + (4/3)*240 = 488. That is the same button, so calling startLevel(driver, 5) fits. Making startLevel package-visible is simpler than copying it or adding a new helper class. AttackLevelJobTest's level-one route can switch to it too.

There are two differences to reconcile. The defence test waits for the island title with its position, 288,44, while openLevel only waits for the text. I'll tighten openLevel to match so no check is lost. The island tap inside startLevel probably differs from 159,243, so I still need to confirm it hits the island reliably. The test should then still reach "Next" and the ship11 sprite.